The merger's PDF object classes have names that hide what they are. A generic dictionary is called an action dictionary, and a boolean value carries a registry-style name. This makes the form-field code hard to read and review. Every form class should use names that describe the actual PDF object kinds, with no change in behaviour.

Today PdfTextField's package-private constructor takes the widget as an ActionDictionary and hands it straight to the PdfFormField constructor. It starts maxLength as null so the parent's limit applies. That type is really the plain PDF dictionary, and the base class is being written against PdfDictionary. Its create factory builds a PdfTextField as the default case when no other field type matches. So the subclass's parameter type and import have to follow. Otherwise the super call no longer lines up with the base constructor. I'm doing a straight rename rather than leaving the old names around as aliases or subclasses, because two names for one concept would keep the confusion alive.

PdfSignatureField and PdfChoiceField need the same edit. PdfForm also moves off the old object, reference and boolean names and onto getObjectTable, and any other users probably need a look. Nothing in the field logic changes. Tests should pin down that create still returns a text field when no field type is set or inherited. They should also check that existing form-reading results stay identical.